The shipping address screen uses placeholder local names that say nothing about what they hold. The step observer calls its value `integer`, the address looked up by ID is `address1`, and the dialog's title and message strings are `t` and `m`. A reader has to trace each one back to learn what it means, which slows review and invites mistakes. The names should describe their contents. Behaviour must stay exactly the same: the same steps trigger the same actions, and the same address and dialog text are used.

The step observer's `onChanged` forwards its value to an inner `stepChanged`. The value 1 checks the READ_CONTACTS permission and either proceeds or requests it with code 2000. The value 2 reloads the current fragment. Both methods call the parameter `integer`, which only repeats its type. The comment above `stepChanged` already speaks of "Step 1" and "step 2", so `step` is the natural name. Further down, when an `addressId` extra is present, the code looks up `address1` from `ShippingAddressManager` and uses it if it is non-null and not hidden ("Y"). Otherwise it falls back to `address`. The suffix 1 reads like an accident next to `address`. `selectedAddress` says it is the one picked by ID. In the dialog-moving branch, `t` and `m` hold the text pulled from the alert's title and message views before it is cancelled and re-shown through `viewModel.showMessageDialog`.

This is a pure rename of locals and parameters, so I keep every condition, constant and call as it is. I considered whether renaming the `onChanged` parameter could affect overriding. Parameter names are not part of the signature, so the `Observer<Integer>` contract is untouched. `stepChanged` is a method on the anonymous class, and it is probably only called from `onChanged`. I'll still search for other callers, though a parameter rename wouldn't break them anyway. I need to make sure `selectedAddress`, `titleText` and `messageText` don't shadow or clash with fields or other locals in their scopes. The existing `title` and `message` TextViews are why I avoid reusing those names.

No logic changes, so there are no new edge cases. Existing tests, if any, should still pass unchanged. A reasonable check is that step 1 with and without the permission, step 2, a hidden versus a visible address ID, and the alert re-show path all behave as before.